The drawable resource ID holder in com.lanlevan.lanlevan is being renamed, and the placeholder icon in PlaceholderSingletons still refers to the old DrawableIds name. It has to use the new name so that the reactions module keeps compiling and the placeholder keeps rendering ic_social_generic_placeholder as before.

PlaceholderSingletons.placeholderIcon is a shared composable lambda. It draws an Image whose painter comes from painterResource(DrawableIds.ic_social_generic_placeholder), with no content description. The holder class is being renamed to DrawableResourceIds, and the other composables that use it are moving at the same moment, among them the chevron, camera, flash, confetti and snackbar icons. This file has to be updated with them. If it isn't, the import of com.lanlevan.lanlevan.DrawableIds no longer resolves and the build breaks.

The fix is to change both the import and the reference. The resource name, the Image parameters and the single shared lambda instance all stay as they are. I could add a typealias so the old DrawableIds name keeps working, but the other call sites are moving to the new name directly, so a second name for the same holder would only cause confusion. I should still check that DrawableResourceIds actually exposes ic_social_generic_placeholder. A compile is the main check here, and a screenshot test could confirm that the placeholder looks the same as before.